PageLoader, a singleton no-argument callback that returns the unit value, is written against runtime types and a method whose names are unreadable. So is its return value. It should read and link as a plain Kotlin-runtime zero-argument function. Callers that expect that shape can then use it, and the code becomes understandable and maintainable.

PageLoader currently extends an unclearly named base class and implements an unclearly named interface. Its single override, also unclearly named, returns a static field from another unclearly named class. Sibling classes such as CountdownFragment$1 and BackClickListener2$1 have the same shape. They are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with their method renamed to invoke. That strongly suggests the base is Lambda, the interface is Function0, and the returned field is Unit.INSTANCE. The other files confirm the same field mapping, where Unit.INSTANCE replaces it in HolderViewSetter and DataBindingComponent.

I switch the imports and the class header to Lambda<Object> and Function0<Object>. The override becomes invoke() and returns Unit.INSTANCE. The INSTANCE singleton and the constructor stay as they are. I change nothing else, to keep the mapping consistent with the siblings rather than inventing a new type.

Any caller that still invokes PageLoader through the old method name would break. I still need to search the project for such callers and for other remaining uses of the old names. A test should check that PageLoader.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.